When a business order comes back rejected because of the yes/no answer to "车辆是否营运" (whether the vehicle is used commercially), the applicant can open it from 我的业务, choose the other answer, and resubmit. The resubmission should carry the answer the applicant has just chosen, not the one the reviewer sent back. Otherwise the order goes straight back with the same answer and gets rejected again. I want this fixed and covered by a test that drives the whole edit-and-resubmit flow against the stub server.

The existing modify flow in this test class already covers resubmitting a rejected order. The earlier test checks that the state goes back to 1, that the reviews are cleared, and that an edited field like Telephone reaches the server. What it does not cover is a nature-style choice field. The edit screen probably pre-fills that field from the order's stored Fields, and the applicant's new pick may never replace the stored value in what gets submitted. I need to confirm where the app reads the chosen radio state when it builds the resubmission, and make it use the current choice.

To reproduce this, the stub data needs a business type that asks the question at all. In the test I add a TransportNature field with NatureId "1" and IsMust "true" to business type 11. Then I give order 1002 the stored answer "是" plus a review note on TransportNature saying the vehicle is registered as non-commercial. Because the test changes "businesstypes" as well as "businessorders", the setup has to snapshot that state too and the teardown has to put it back. Otherwise later tests would see the extra required field.

The test goes to the dashboard tab, signs in, then goes to 我的业务 and 修改. It taps noNature and fills contact_phoneText, because the phone is probably also required. It then taps next_layout and asserts two things: the screen shows "修改后的资料已提交成功", and order 1002 on the server now has TransportNature "否". The second assertion is the one that pins the bug. The success message alone would still pass if the stale "是" were sent.